The pending changes screen always offers an Expedite button on pending changes that are not yet due, even when "Disallow expedite" is switched on in the settings. With that setting on, each pending row should show only its time left and Cancel, with no way to expedite.

Today PendingChangeRow shows Expedite whenever the change is not due and not already expedited. It has no knowledge of GeneralSettings, so the "Disallow expedite" switch has no effect on this screen. The fix is to collect generalSettings.expediteEnabled as state in appsContent and pass it into each row as a plain Boolean. The row then requires it alongside !change.isExpedited before it offers Expedite. I would rather keep the row free of GeneralSettings and take only the flag. The separate entry point in ComposablesKt that builds a single row already receives generalSettings, so it must collect the same flow and pass the value on. Apply changes now for due changes and Cancel are not affected. Because the value is collected state, flipping the setting should update rows that are already on screen.

The ScreensTest case pendingChangeIsListedAndCancelled should first turn the switch beside "Disallow expedite" on in SettingsActivity. It then waits until expediteEnabled reads false and creates the pending loosening. On the pending screen it asserts that a "59m" time left is shown, that no "Expedite" node exists, and that Cancel still clears the change.